The level data's first zone group is exposed as `primaryZoneCount` and `primaryZones`. That name says nothing about what the rectangles are for. The player code uses these rects only to find, snap to and grab stairs. Anyone reading the hero's movement code, or the script commands that drive it, has to trace back to work out what a "primary zone" is. Name the group after its real purpose, stairs, so the code reads plainly. Loading and behaviour should not change.

Right now TileMap reads a short count into `primaryZoneCount`. When the count is non-zero it allocates that many `Rect`s and reads each one with group byte 0. There is a comment saying the byte is the zone group, 0 to 3, in stream order. The teardown path nulls each entry and then the array, and the reset path nulls the array as well. On the player side, `findStair` and the stair grab routine iterate over these rects checking proximity, and `snapToStair` centres the player on the rect it is given. Every real use is about stairs, so I'm renaming the field pair to `stairZoneCount` and `stairZones`.

This is part of a broader naming pass. On the player, `platform` becomes `stair`, and the enemy, hook and climb names become door, elevator, pushed-box and ledge names. Player methods that script commands call, such as `tryGrabPlatform` and `tryGrabHook`, get matching names. I'm leaving `secondaryZones`, `hazardZones` and `blockerZones` alone. Their purposes aren't pinned down yet, and guessing would just swap one vague name for a wrong one.

Order and reading stay identical: the same `Game.readShort()`, the same group byte 0, and the same position ahead of the secondary group. Nothing about the stream format changes. I need to check for other references to the old names across the project, because Java will catch missed fields at compile time but not mentions in comments. The useful test is a level load in which stair grabbing and climbing still work, plus a clean compile.